In the personnel authorization screen, the four network calls do nothing when a request fails. Their failure handlers are empty, so the user gets no message and the base error handling never runs. A failed call should show the user what went wrong, the same way other screens report service errors. The handlers also need to match the callback's updated failure signature.

Each of the four request callbacks in `PersonnelAuthorizeViewModel` overrides `onServiceFailure(Call<ResultBase>, Throwable)` with an empty body. That both swallows the failure and, as far as I can tell, no longer matches the callback type. Its failure hook now probably takes an `HttpHelper.ServiceException` instead of a raw `Throwable`, so these methods likely no longer override anything at all. The user sees nothing, and whatever common handling the base callback does in its own `onServiceFailure` is bypassed.

In all four places I'll change the parameter to `HttpHelper.ServiceException serviceException`. Each handler will call `super.onServiceFailure(call, serviceException)` so the base behaviour still runs, then call `showServiceFailure(serviceException)` so the user sees the error. I assume that helper comes from `BaseViewModel`, which is better than building a message by hand in each callback. I still need to confirm that `showServiceFailure` exists there with that parameter type, and what the base callback's `super` does so the error isn't reported twice. A test should force each of the four calls to fail and check that the error is shown exactly once.